The analyze-click promotion screen no longer matches the shared subscription APIs that the other prime screens now use. The subscribe button and plan loading need to work the same way here as elsewhere, so the screen builds and the purchase flow behaves as before.

Today the subscribe click listener takes the selected SKU from `binding.plv.selectSku` and calls `showPayUI` as an extension on it (`it.showPayUI(...)`), passing the `activity` property. `initData` calls `viewModel.loadPlans` with a named argument `enterFrom`. The sibling screens call `showPayUI` with the SKU as the first argument and use `getActivity()`. `loadPlans` is now called with `source =` in place of `sourceIn` on the unsubscribe screen. So this file's extension-style call, `activity` reference and `enterFrom` name probably no longer line up with the current signatures.

I'll follow the shape the other promotion screens already use. I'll pass the SKU as the first argument, then `viewModel.activityId`, `viewModel` and `getActivity()`, and rename the named argument to `source`, keeping `SubscriptionActivityPlan.Source.NORMAL.value` and `intent`. Behaviour should stay the same. A null `selectSku` still does nothing, and plans still load from the normal source. A check should confirm that tapping subscribe with a selected plan opens the pay UI with this screen's activity id, and that the initial plan load uses the NORMAL source.